When several settings change in one visit to the memo settings screen, the calling screen learns about only the last of them. If I change the font and then the password, or change the font and then the default folder, only the final flag ("password_changed" or "default_folder_changed") comes back, and the earlier change is never picked up until something else refreshes. Every change made during the visit should be reported back together. Separately, cancelling the progress dialog can crash the screen when no background export is running. Cancelling should simply do nothing in that case.

Right now each branch of onActivityResult that records a change builds a brand-new Intent, puts one extra on it ("font_updated" for requestCode 2's font path, "password_changed" for 3, "google_use_changed" for 5), and calls setResult with it. finish() does the same for "default_folder_changed" when the stored "default_folder" differs from defaultFolderId. setResult replaces whatever was set before, so the caller only ever sees the most recent flag. The class comment and the comment in finish() describe this overwrite as if intended, but it means earlier changes are silently dropped.

The simplest fix is to keep one Intent as a field and have every branch add its extra to that same object before calling setResult with it. Then each call still sets RESULT_OK, but the payload grows instead of being replaced. I prefer this to gathering booleans and building the Intent only in finish(), because the existing branches already call setResult at the point of change. Keeping that shape means the result is correct at every moment, not just after finish runs, and the edits stay local. Extras are keyed by name, so repeating the same change just sets the same flag again. If nothing changes, setResult is never called, same as today. The class comment and the finish() comment need rewording to say the flags accumulate.

The crash on cancel comes from onCancel calling backgroundTask.cancel() unconditionally. backgroundTask is only assigned when an export is started. So if the dialog whose cancel listener is this activity is cancelled before any task exists, it's a null dereference. A null check is enough. I'm not resetting the field after a task finishes, so a later cancel may call cancel() on a task that has already completed. I still need to check that ExportTaskController tolerates that.

The callers probably read each flag with getBooleanExtra and handle them independently. I should check that no caller assumes only one flag is present, for example by reloading in an if/else chain that stops at the first match. For tests, I want to cover these cases:
- Change the font, then the password: both flags come back.
- Change the font and the default folder: "font_updated" and "default_folder_changed" are both present.
- Change nothing: no result is set.
- Cancel the dialog with no task started: no exception.